Date and count formatting helpers are scattered across several differently named packages (format, utils, time, date, dateutils, formatter, util, datetime), and each calls itself DateFormatHelper. Callers should all use one shared time utility so formatting stays consistent and easier to maintain.

Right now VideoDescAdapter imports DateFormatHelper from a package called format and uses its formatCount to render a video's play count. Other adapters and view models import a class with the same name from many other packages. It is hard to tell whether these are really different helpers, and a change to one may not reach the others. The plan is to point every caller at app.utils.TimeUtils. In this adapter that means swapping the import and calling TimeUtils.formatCount with the same playCount-or-0L argument, so the bound text should come out the same.

I still need to confirm that TimeUtils exposes formatCount with a compatible Long signature and the same output. The other callers depend on format, formatDate, formatTime, formatWithPattern, isToday, today, getTodayDate, daysFromToday, getRecentDayLabels and INSTANCE. Any leftover imports of the old helpers elsewhere should also be migrated. A test should check that formatCount gives the same strings for zero, small and large counts as before.